The view callbacks that every fragment implements are named M1, O1 and t1. Nobody can tell from those names that they show a message, show a loading indicator and hide it. The wanted outcome is descriptive names across all fragments, so presenters and views read clearly and are easy to maintain.

MessagesFragment overrides three view-contract methods with opaque names. M1(String) toasts the text through ToastUtils.show. O1() is empty. t1() ends an in-progress refresh on refreshLayout inside a try block. Other fragments such as ChattingPageFragment, MyAmountTransferFragment and LotteryDateFragment use the same three names, so they probably come from a shared base view interface. Renaming the methods only in this fragment would break the @Override annotations. The rename has to cover the interface declaration, every implementing fragment, and every presenter call site.

The new names are showMessage, showLoading and hideLoading, and each method body stays as it is. I still need to check for callers reached through reflection or by string name, and for any other base class that declares these methods. No behaviour changes, so the real check is that the whole project compiles. A light test could confirm that hideLoading still finishes a refresh that is in progress.